The members injector for LobbyFragment is written against types whose names are unclear: every dependency holder is typed as ef.a_2, the Google sign-in client as f6.a_2, and the android injector is set through dagger.android.support.e_2.a. That makes the class hard to read and review, and it fails to line up with the standard Dagger and Google types the rest of the app uses. The injector should accept ordinary javax.inject providers, take the Google sign-in client under its real type, and set the android injector through Dagger's support fragment injector. Its behaviour and argument order must stay the same.

Right now LobbyFragment_MembersInjector keeps fourteen holders, one per dependency. It receives them in its constructor and in the static create factory, in the same order, and reads each one once inside injectMembers. Every holder is declared as ef.a_2 of some type. The Google sign-in holder is ef.a_2 of f6.a_2, and injectGoogleSignInClient takes an f6.a_2 too. The first step of injectMembers calls dagger.android.support.e_2.a with the fragment and the android injector. None of these names explain themselves. Anyone reading the class has to guess that ef.a_2 is a provider, that f6.a_2 is the sign-in client, and that e_2.a sets the androidInjector field.

Because of this, the injector does not read as part of the same type world as its neighbours. The class already implements dagger.MembersInjector. The component that builds it probably hands over ordinary providers. LobbyFragment's googleSignInClient field is probably declared as GoogleSignInClient, though I still need to check that. A provider type and a sign-in type that only mean something by convention make every caller and the fragment field depend on those unclear names.

The fix is to use javax.inject.Provider for every holder in the fields, the constructor and create. I also type the sign-in holder and the parameter of injectGoogleSignInClient as com.google.android.gms.auth.api.signin.GoogleSignInClient. For the android injector, I call DaggerFragment_MembersInjector.injectAndroidInjector. I could leave fully qualified names in place, as a comment in SavedFragment's injector tries to justify, or add a thin adapter over the current types. Neither is worth it. Provider causes no name clash with the imported MembersInjector, so plain imports are enough. An adapter would keep the unclear types alive and only hide them.

What has to stay fixed is the shape of the class. That means the fourteen parameters in the same order in both the constructor and create. The constructor still only stores the holders, and get() is still called only from injectMembers. The android injector is still set first, then the base-fragment fields through BaseFragment_MembersInjector, then LobbyFragment's own fields. The appStorageProvider holder still yields SessionPreferenceStorage. If any parameter moved, the component would still compile wherever two neighbouring parameters share a type, and those fields would be filled wrongly without any error.

This class is not the only one. The AppAppearanceFragment, SavedFragment and TripDetailFragment injectors get the same treatment, and TripDetailFragment's also moves from implementing jd.a_2 to MembersInjector. SavedFragment's comment about spelling out ef.a_2 no longer applies and can go. Beyond these, I still need to check the generated component or module that calls LobbyFragment_MembersInjector.create, and the type of LobbyFragment.googleSignInClient. I also need to check any other injector or factory that still passes ef.a_2 or f6.a_2 values, because those will stop compiling against the new signatures.

A test should build the injector from hand-made Provider instances that count their get() calls. It then calls injectMembers once on a LobbyFragment. It should check that androidInjector, the eight base fields, navigator, both Facebook fields, googleSignInClient and appStorage each hold the exact object their provider returned. It should check that every provider was read exactly once, and that constructing the injector alone reads none of them. A second call to injectMembers should read each provider again, which pins down the once-per-injection behaviour.